The CPA task detail screen is hard to follow and tied to the download utility in an awkward way. Its download callbacks carry names that contradict what they do: the "failed" callback shows the downloading state and the "success" callback shows the completed state. Registering the screen with the downloader is also expressed as initialising the downloader itself. We want callback names that say what happens, a plain way to register the screen as the download listener, and the screen's state handling reachable from its small helper classes. The screen must behave the same for users.

Today the activity implements a listener interface nested inside FileDownloadTask. It registers itself by calling FileDownloadTask.init(this) when the task is not already downloaded. Its onFailed callback posts a CpaTaskInfoShowDownloadingRunnable, and its onSuccess callback posts a CpaTaskInfoCompleteRunnable. The names are the problem: a failure hook that shows "downloading" and a success hook that shows "complete" read as bugs to anyone maintaining this. Both hooks really mark the download starting and stopping. So I want the callbacks to be called onStart and onStop, with the same runnables behind them. What the user sees does not change.

I am moving the listener out of FileDownloadTask into its own top-level type in the utils package. I am also replacing init with setListener, which says that the call only attaches this activity as the listener. That means changing the import and the registration call here, and the interface and FileDownloadTask in the utils package. Any other class that implements the old nested interface or calls init also needs updating; I still need to check for those across the project. I considered keeping the nested interface and only renaming its methods. But the nesting is what couples every listener to the task class, and the new name is cheap to adopt now.

Much of the screen's behaviour is split into separate runnable and listener classes that take the activity as an argument. They need to call back into it. So onStateButtonClick, installDownloadedApk and updateStateText lose their private modifier and become package-private rather than public, which keeps them inside the activity package. I am also adding a small final showTaskDescription method. It makes detailProfileView visible and hides scrollView, so a helper can switch to the description view without touching the fields directly. The neighbouring share and recharge screens follow the same pattern of package-private finals called from helper classes.

For edge cases, the registration stays guarded by taskState != stateDownloaded. An already-downloaded task therefore still never registers, and still never receives onStart or onStop. Both callbacks must keep going through runOnUiThread, because the downloader probably calls them from a worker thread. A test should check three things. First, onStart leads to the downloading state, and onStop leads to the complete state, for the matching id. Second, opening a downloaded task attaches no listener. Third, showTaskDescription leaves the description visible and the scroll view gone.